The voucher editing screen repeats the same small pieces of photo-handling logic in many places. Whenever an upload, save or update fails, or the server reports a non-success result, the same block puts the "add photo" tile back into the photo grid. Twice, the same block copies photos that already have a server URL and a local path into the voucher. These copies already differ slightly in formatting and are easy to let drift apart. I want each behaviour defined once and reused everywhere, with exactly the same results for users as today.

Right now the activity handles the photo grid's trailing "add" tile by hand in six callbacks. These are the non-success and onFailure branches of the image upload, of the save request and of the update request. Each one checks that mPhotoCount is below 8 and above 0. If it is, it appends a new UnderlyingDocumentPhotoBean built from R.drawable.plus_sign_big_normal to datas and sets mPhotoAdapter on mPhotoVessel again. The tile was taken out before the upload, so every failure path has to put it back, and each does so with its own copy of that block.

A second pattern appears twice. After a successful upload, the code clears mCurrentAccountVoucher's underlying document photos and walks over datas. When the data is refilled from tmp, each item is inserted before the last element of datas. In both places, any item whose photo URL and photo path are both non-empty is turned into a fresh bean holding only those two values, and that bean is added to the voucher's photo list. The two copies are the same in logic but laid out differently, which is how they tend to drift.

I'm pulling each pattern into one private method on the activity. One restores the add tile under the existing condition. The other takes a single photo bean and adds the URL-and-path copy when both are present. Every call site then becomes a single call. I considered two larger options. One is to stop removing the tile before uploading at all. The other is to give the three request callbacks a shared failure handler. Both would change the control flow or the dismiss and toast ordering around each branch, and I only want to remove the duplication. Two plain instance methods keep the behaviour identical and read clearly at each call site.

The edge cases are the same as before. With mPhotoCount at 0 or at 8, no tile is added back, because the bounds stay strict on both sides. A photo with only a URL or only a path is still skipped. The copy still carries only the URL and path and no other fields. In the tmp loop, the item is still inserted into datas before the copy is considered, so ordering there does not change. The callbacks are anonymous inner classes, so the unqualified calls resolve to the enclosing activity. The helpers then touch the same datas, mPhotoVessel, mPhotoAdapter and mCurrentAccountVoucher fields that the inline code used.

Nothing outside this file needs to change, because both helpers are private and replace existing inline code. I should also check every remaining copy of the tile condition in the activity. A stray duplicate left behind would defeat the point of the change. Progress dialog dismissal and toasts stay at their call sites, in the same order relative to the restore call.

A test should pin down three things. First, after a failed or non-success upload, save or update with between one and seven photos, the grid ends with exactly one add tile and the adapter is reset. Second, with zero or eight photos no tile appears. Third, after a successful upload, the voucher's photo list holds only copies of the entries that had both a URL and a path, in their original order.